The week view fragment refers to its layout, strings and colors by bare integer IDs such as 2131492962 and 2131820637, instead of by named resource references. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and when that happens the screen silently shows the wrong text or color, or crashes. They also make the code unreadable, because nobody can tell which string or color a call means. The shared default dialog title in the base fragment has the same problem. Every such lookup should refer to its resource by name.

At present, WeekDataFragment resolves every resource through a hard-coded integer. getLayoutId returns 2131492962. buildWeekTitle and the report-tips text call getString with 2131820637 and 2131820732. The score color comes from 2131099773, 2131099774 or 2131099775, chosen by weekData.scoreLevel. The health tip pulls strings 2131820734, 2131820736, 2131820739 and 2131820738, and the percentage span gets color 2131099692. These only work while the generated R class happens to hand out those exact values. Any resource change can remap them without a compile error, so the failure would appear at runtime as wrong content, a Resources.NotFoundException, or a type mismatch.

The fix is to replace each literal with its R reference. I need to map each integer to the resource the surrounding code clearly means, and check every name against the project's resource files. The layout is R.layout.fragment_view_by_week. The title format is R.string.current_week_date and the report tip is R.string.have_week_report_tips. The three level colors are R.color.week_level_0, week_level_1 and week_level_2, and the highlighted percentage is R.color.week_percent. The tip pieces are health_level_0_tips, health_level_1_tips, health_level_2_start and health_level_2_end. I'm not keeping the integers as named constants, because that would preserve exactly the fragility we want gone. Only R references are checked by the compiler.

Edge cases are mostly about argument shape. current_week_date and have_week_report_tips each receive two format arguments, startTxt/endTxt and startDesc/endDesc. Those strings probably contain two placeholders, and I should confirm that in every locale so getString's formatting behaves as it does now. The color resources must resolve through ContextCompat.getColor exactly as before. The when branches over scoreLevel and tipLevel keep their structure: 0 and 1 get dedicated values, and everything else falls to the third. The context!! calls stay as they are, since this change is about references, not lifecycle.

The same issue shows up in BaseFragment. The default title parameter of showDialog is getString(2131820782), which should become R.string.login_tip_title. Its doc comment already notes that the default is resolved at call time, so the fragment must be attached, and that remains true. I should grep the rest of the module for other ten-digit literals passed to getString, getColor or setContentView-style calls. The R import must point at the app's package.

A test should pin the observable behavior. Inflating the fragment should succeed with its layout. The week title should format two dates into current_week_date. Score levels 0, 1 and 2 should map to the three level colors, and level 2 should produce the start text, the percentage colored with week_percent, and the end text. A lint check that forbids raw resource integers would stop this from creeping back.